The application-level and activity-level component classes that the fragment injectors depend on have been renamed across the project. The payment-plan fragment injector and its sibling injectors still declare constructors and casts against the old type names, so they no longer match the rest of the component graph and the build breaks. I need these injectors to accept and cast to the current component types, with the same variant indices and the same field injection behaviour as before. Only the type names should change, so that existing fragments keep being injected exactly as they are now.

Today the injector for CreatePaymentPlanFragment has one set of constructors that take the application-level component plus an optional second argument. The second argument is an int, an Object, or one of several marker types. Each constructor maps to a fixed index. A single constructor takes the activity-level component on its own, and it is the only one that yields index 8. injectFields switches on that index. For every case except 8 it casts the delegate back to the application-level type, sets androidInjector from buildBindings(), and sets viewModelFactory from providers.viewModelFactoryProvider.get(). Case 8 casts to the activity-level type, calls buildFactoryMap(), and reads appComponent.viewModelFactoryProvider.

The problem is purely one of names. The component types these constructors and casts refer to have been renamed to ViewModelMapModule and FragmentInjectorFactory elsewhere. The sibling injectors, such as the agreement, Neba and SelviVik ones, need the same move. Until every reference follows, the code does not compile, and a mismatch left in a cast would show up at run time as a ClassCastException in injectFields.

I am doing a straight substitution rather than anything more clever. The structure invites folding the twenty-odd identical cases into one branch, or replacing the marker-type overloads with an explicit index parameter. Either would change which constructor callers bind to and how null or Integer arguments resolve. The comments spell out that resolution: an Integer lands in the Object overload, and a bare null is ambiguous. That belongs in a separate change, if at all. Keeping the shape intact means every existing call site just needs its argument type to match.

The renamed types have to keep the members this file touches. ViewModelMapModule must still offer buildBindings() and a providers field holding viewModelFactoryProvider. FragmentInjectorFactory must still offer buildFactoryMap() and an appComponent field with viewModelFactoryProvider; that field name stays as it is here. The index-8 constructor passes its argument to this(impl, 8) without a cast, so FragmentInjectorFactory has to be a fj.b_2 itself. The other constructors cast to fj.b_2 explicitly, which still needs that to be valid for ViewModelMapModule. I will confirm both against the renamed classes. The doc comments here still mention AppComponent and ActivityComponent, and they deserve a look so they don't mislead.

Beyond this file, every injector that implements fj.b_2 and casts its delegate has to follow. So does every place that constructs these injectors with a component instance. The ordering inside injectFields stays the same. androidInjector is assigned before the factory provider's get() runs. If get() throws or returns something other than an f1_2, the fragment keeps the new injector and its old factory. I am not changing that here.

A test should build the injector through each constructor shape: the bare component, the int, Object and marker overloads, and the FragmentInjectorFactory constructor. It should then run injectFields on a fragment and check that androidInjector and viewModelFactory come from the expected source. Index 8 should come from buildFactoryMap and appComponent, and everything else from buildBindings and providers. It should also pin down that an Integer second argument still routes to the Object overload, giving index 2 rather than 1. Finally, no path should raise a ClassCastException after the rename.